The alarm receiver no longer builds because it reads the preference store with property syntax that the store does not provide. Reminders still need to be rescheduled after a device reboot, and the notification's month name should still appear in the app's chosen locale rather than the device locale.

On the boot broadcast, AlarmReceiver reads prefs.isReminder, prefs.reminderTime and prefs.reminderRepeatType, then calls setReminder with the stored hour, minute and repeat type. On the notification path it builds a "MMMM" SimpleDateFormat from prefs.appLocale. The store's accessors are probably plain Kotlin functions such as isReminder() and getReminderTime(), and Kotlin only turns Java-style getters into properties, so these reads fail to compile. I could add real properties to PreferenceStore instead. But other callers are moving to the function form too: PlayerManager uses getEnglishTts(), and TextToSpeechManager uses isTtsErrorFixed() and setTtsErrorFixed(). So I'll call the functions here and leave the store alone.

The logic stays the same. The reminder check, the hour and minute taken from the Calendar, and the early return that keeps the boot broadcast from reaching the notification code are all untouched. I still need to look for other call sites that use the old property form. A test should check three things. A boot broadcast with the reminder on schedules an alarm at the stored time and repeat type. With the reminder off, nothing is scheduled. The month is formatted in the app locale.